The video/photo editing screen no longer fits the rest of the app. Other screens now use the Google Mobile Ads banner types directly, and the photo item, storage and path helpers have moved to new packages. This screen still points at the old in-house ad wrapper and the old locations and member names, so it falls out of step with the home and saved-video screens and probably no longer builds. The screen should work as before: reorder detection, play/pause, the first-photo thumbnail, and an adaptive anchored banner that pauses, resumes and is destroyed with the activity.

Today VideoPhotoActivity holds its banner in adHelper, typed as the in-house BannerAdView. It sizes the banner with BannerSize.adaptive. In onDestroy, onPause and onResume it casts the helper to BannerAd and calls destroy, pause or resume when it is non-null. It also imports PhotoItem from model, and AppPaths and AppStorage from storage. It reads PhotoItem.imagePath in two places. The first is the reorder check in onActivityResult, which walks pendingPhotos against app.selectedImages and sets changed on the first mismatch. The second loads the first selected image into firstPhotoView. The play/pause click branch reads slideshowController.isPaused.

StartActivity and SavedVideoActivity now import AdSize and AdView from com.google.android.gms.ads, StartActivity also imports BaseAdView from there, and both import AppPaths from app.storage. SavedVideoActivity now builds its size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The rest of the project has moved on, and this screen still points at the old names, which probably no longer resolve. PhotoItem appears to live in app.model now and to expose path rather than imagePath. AppStorage appears to sit in util, and the controller's flag appears to be called paused. I still need to check those classes to confirm each new name before I rely on it.

I'll switch to the SDK types directly and not keep a thin local wrapper around them. The other screens already call the SDK directly, and a wrapper used only here would only add another layer to keep in step. adHelper becomes an AdView. The lifecycle hooks keep their local variable but type it as BaseAdView, which declares destroy, pause and resume. The null checks stay, because the helper is only set once the banner is created and may still be null when the activity pauses or is destroyed. computeDisplaySize returns AdSize and calls the same anchored adaptive factory SavedVideoActivity uses, so banners on all these screens size the same way. The width logic stays as it is: it falls back to the screen's pixel width when the container has not been laid out and reports width 0, then divides by density. That is the 1080 px at 3.0 giving 360 dp case.

Some renames are only about readability. mSpeeds becomes playbackSpeeds to say what the array holds. themeView becomes emptyView, since it is bound to R.id.effectX and nothing about it is a theme. Before renaming I need to find every reader of these public fields, because listeners and adapters built with this activity probably reach into them directly. The same goes for any outside code that reads adHelper and expects the old type.

The reorder loop keeps its shape. It still stops at the end of pendingPhotos and flags a change on the first path that differs; only the field name it compares changes. The thumbnail load still calls get(0) on selectedImages, so the existing comment about needing at least one selected image still holds. I'll leave that behaviour as it is here.

To pin this down, a test should check four things. Returning from reordering with the same order leaves changed false, and swapping two items sets it. Tapping play/pause calls play when the controller reports paused and pause otherwise. computeDisplaySize gives a banner width equal to the container width divided by density, and falls back to the screen width when the container reports 0. Pausing, resuming and destroying the activity before any banner exists does not throw. Beyond that, the whole module has to compile against the moved packages.